The AdMob reward video adapter has readability problems. Some local variables exist only to be used once. The failure-to-show callback takes a bare `int i`. A `Callable` is declared with a raw type even though it returns a Boolean. I want the code tidied so that names say what the values mean and types are stated properly. Behaviour must not change, meaning loading, show-failure reporting and ready checks all work exactly as before. The same kind of cleanup is happening across the other AdMob adapters, and this one should match them.

Today the adapter starts a load only when `localExtra` is non-null. It does this by building an `AdmobRewardVideo` into a local variable, `mAdmobRewardVideo`, and calling `loadRewardedAd()` on the next line. That variable is never used again, and its `m` prefix makes it look like a field. `getRewardedAdListener()` does something similar: it casts `mTTAdatperCallback` into a local and then returns it. In `onRewardedAdFailedToShow(int i)`, the parameter is passed to `new AdError(i)` and to `AdError.getMessage(i)`, and nothing in the name says it is an error code. In `isReadyStatus()`, a raw `Callable` holds a `Callable<Boolean>`. That loses the type and means any result read from it is only an `Object`.

My plan is a set of small, local edits. I'll inline the one-shot `AdmobRewardVideo` construction and the cast in `getRewardedAdListener()`. I'll rename the callback parameter to `errorCode`, which is the name the banner adapter is getting for its `onAdFailedToLoad`. I'll also give the `Callable` its `Boolean` type argument. I don't want to restructure the load path or the listener handling. The null check on `localExtra` stays, and the `instanceof GMRewardedAdListener` guard stays too. The goal is consistency with the sibling adapters, not a redesign.

Before adding the type argument, I need to check how `isLoadedCallable` is consumed further down `isReadyStatus()`. If it goes into something generic, such as a `FutureTask` or an executor submit, the typed declaration should still compile, and it may let me drop a cast there. None of these edits change runtime behaviour, so a test only needs to pin that down. A failed show should still produce `onRewardedAdShowFail` with an `AdError` built from the same code. A null `localExtra` should still issue no request. `isReadyStatus()` should still reflect `rewardedAd.isLoaded()`.